In the settings screen's backup-restore flow, the second stream opened on the chosen backup is called inputStream2. The name says nothing about its role: it is the stream the restore button consumes after the first stream is spent reading the manifest. Give it a name that states its purpose so the flow is easier to follow and maintain, with no change in behaviour.

Right now the flow opens the backup URI a second time through backupHelper.context.getContentResolver().openInputStream(data). An exception leaves the variable null, and that null, just like a missing manifesto, keeps the dialog from appearing. When both are present, the stream goes to UpdateDialogListener with code 3 as the positive button's action. The comment above already says this second stream is what the restore button consumes. The name inputStream2 only counts streams, so a reader has to trust the comment to know why it exists. I'll rename it to restoreStream, which says the same thing as the comment.

This is a rename confined to one local variable. It covers the declaration, the assignment in the try block, the null check next to manifesto, and the argument to UpdateDialogListener. No other file refers to a local, so nothing else has to change. The swallowed exception and the null handling stay as they are. Behaviour is unchanged, so no new test is needed; a build, plus a manual restore to confirm the dialog still appears and restores, is enough.